The Parcelable creators behind OTAUpdateFileInfo and its sibling model classes implement the raw Parcelable.Creator. Their methods return Object and Object[], which does not match the typed CREATOR fields that hold them. Each creator should declare its own element type so callers get typed results without unchecked conversions.

OTAUpdateFileInfoCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray is declared to return Object[]. In practice the methods already build a new OTAUpdateFileInfo and an OTAUpdateFileInfo[]. Its Javadoc also explains that the runtime array type makes typed casts work. Assigning a raw creator to a Creator<OTAUpdateFileInfo> field, as the sibling classes do, probably compiles only with an unchecked warning. I parameterise the interface on OTAUpdateFileInfo and narrow both return types. Behaviour is the same because the method bodies do not change. Once the types are explicit, the explanatory sentence about casts is no longer needed.

The same fix applies to the SlaveInfo, OTAExecuteLog, OTACheckPolicy, OTAExecuteStep and OTAExecutePolicy creators. While I'm in those model classes, I'll rename the Parcel constructor parameter from dest to source, since it is read from, not written to. Any place that casts the result of createFromParcel still needs a look. A test should write an OTAUpdateFileInfo to a Parcel, read it back through CREATOR, and check that newArray returns an OTAUpdateFileInfo[] of the requested length.